The configuration frame carries leftover casts that do nothing: a doubled (String[]) cast on the result of result.toArray, and a (String) cast on the LDAP password field's value, which already returns a String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In AutFRMConfig, the method that collects service algorithm names ends with (String[]) (String[]) result.toArray(new String[result.size()]). The second cast repeats the first and adds nothing. In the LDAP connection test, edtLDAPServerPassword.getValue() is wrapped in (String) before it goes into AutTestLDAPConnectionParams. The neighbouring arguments, such as edtLDAPServerAddress.getValue() and edtLDAPServerUsername.getValue(), are passed without any cast, and the same pattern is being cleaned up in other classes. So the password editor's getValue() probably already returns String, and the cast is only noise.

I keep a single (String[]) cast on toArray because result may be a raw collection. In that case its toArray returns Object[], and dropping every cast would break compilation. I'll confirm that getValue() on the password editor's type really returns String before removing that cast, otherwise the argument won't type-check. Nothing changes at runtime, so the check is simply that everything compiles. The algorithm-name list and the LDAP test should behave exactly as before.